Load-more on the My Orders list is unreliable. When the first page is rebuilt, paging does not start over. The list never learns how many orders the server holds, so it cannot tell when to stop asking for more. Later pages may not join the list cleanly. Paging should restart on each new first page, load page by page, and stop at the server's order total.

When the first page binds, MyOrderActivity builds a new MyOrderAdapter from a modifiable copy of getOrderQueueList() and hands it to listView. It never resets the list view's paging state, and never sets a page size or an item count. The asyncLoadData callback returns later pages as the raw getOrderQueueList(), not a modifiable copy. That list is probably read-only, so it may not merge with the adapter's data. A stale page index could also carry over when the first page reloads, for example after switching orderType.

I follow the pattern FavoriteListActivity now uses: give listView the page size and an item count taken from the first reply. For orders, that count is memberInfo.getOrders().getPageInfo().getItemCount(). Before this, I call listView.initial() so each new adapter starts paging fresh. When memberInfo is null, the count is 0, so load-more should not fire. I also wrap later pages in Toolbox.makeListCanModifyable, the same as the first page. Tests should check three things: loading stops once the server's total is reached, a reload starts again at the first page, and pages after the first append without error.